The terminal status screen, and a few related classes, carry a lot of throwaway local variables. A value is declared, assigned on the next line, and then used once: a table reference, a formatted string, a parsed integer, a selected entry id, a switch tag. This makes the load and save paths for the parameter rows longer and harder to scan than they need to be. I want these spots tightened so that the code reads directly. Every displayed string, every written parameter value and every error path must behave exactly as before.

In TermStatusAct, the row setup declares a UiDescFile table and assigns it on the next line from MainAct.instance.apList[deviceIndex].terms[termIndex].mUiDescFile. The edit-control branch of the loading code builds a String st, either the packed date and minute text or a plain "%d" value, and only passes it to item.edit.setText. The save path does the same with int val in three places: from item.entries[sel].id for the selection control, from Integer.parseInt(st) for the edit control, and from the cast (Integer) item.switchView.getTag() for the toggle. Each val goes once into writeParamValue. Apart from the table, none of these locals is read again, so they add lines and nothing else.

I plan to fold the declaration into its assignment where the value is still needed, like the table, which is checked for null. Where a local is used once, I plan to inline the expression into the call. One alternative is to keep the locals for debugger visibility. Given how short these blocks are, that buys little. Another is a helper for the repeated writeParamValue calls, but each call site computes its value differently, so a helper would not remove much.

The edge cases are about order and exceptions, and they don't move. Integer.parseInt stays inside the try, so a NumberFormatException still reaches the existing Toast. The sel bounds check against item.entryCount still runs before item.entries[sel] is indexed. The unboxing cast on the switch tag happens at the same point, so a null tag fails the same way. The string concatenation and the format patterns, including "%02d" for minutes, stay unchanged.

The same cleanup applies to TermIrctlTouchListener's brdIndex local, AboutDeviceAct's split index declaration, and TermInfo.GetString's String s. Other files probably follow the same pattern and still need a look. No behaviour changes, so a test should pin down outputs. It should check the edit text for a packed date value and for a plain value, check the bytes writeParamValue writes for each control type, and check that bad numeric input still shows the Toast and leaves the buffer unwritten.